The note pages (temperature, weight and others) still save through the old user data-access helper and call the old base-activity hooks. Because the period and date service has been consolidated, these pages need to go through the same save path and lifecycle calls as the rest of the app. That keeps note saves and the lock-screen bypass on exit consistent everywhere.

Right now NoteTempActivity sets up its page by calling onViewsReady() and saves through UserDao.updateNote after writing the temperature into the cell's note. After setResult and before finish it calls beforeFinish(). The project is moving to DateUtil, which gathers the date helpers and the period writes. The base activity's hooks are also being renamed. Among the files I'm touching, NoteWeightActivity moves to initPage(), DateUtil.saveNote and skipNextLockCheck(). SetPwdActivity and PregnancyActivity move from refreshView() to initPage() as well. I'll make the same three swaps here and drop the UserDao import in favour of DateUtil, so this page doesn't keep a dependency on the old helper.

The save flow itself doesn't change. The last_input_temp preference is still written, the NumberFormatException path still logs through EventTracker and returns early, and the result Intent still carries "temp". I still need to check that DateUtil.saveNote persists the note to the same place updateNote did. I also need to confirm that skipNextLockCheck keeps the old behaviour of not showing the lock screen when returning to the caller. A test should save a valid temperature and check that the stored note holds it, that RESULT_OK comes back with the "temp" extra, and that no lock prompt appears on return.